The Ad record can't be used with its kotlinx.serialization serializer. Ad keeps its child-serializer table, lazy-mode enum, missing-field error and shared empty list in project-local helper types. The serializer and the surrounding code expect the standard Kotlin and kotlinx.serialization runtime types. As a result the serializer can't read Ad's table, and Ad's defaults and errors don't match what the rest of the code uses.

Ad should work with the real runtime:
- Its per-field serializer table should be an array of Kotlin `Lazy` values.
- A missing `id` should raise kotlinx's standard missing-field error.
- Absent list fields should get Kotlin's shared empty list.

Right now Ad declares childSerializers as an array of LazyValue. It builds the entries with CommonUtils.lazy and a LazyMode.PUBLICATION. It reports a missing id through SerializationErrors.throwMissingFieldException and fills absent lists with EmptyItems.INSTANCE. AdSerializer works with kotlin.Lazy arrays, in childSerializers(), serialize and deserialize, and it is being pointed at Ad.childSerializers. A LazyValue[] isn't assignable there, so the table has to be a real kotlin.Lazy[]. ChildSerializerFactory is a Function0, so it can be passed straight to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I'll keep everything else in the class as it is. The array still has the same slots, with indexes 3 to 8 holding the lazies for placements through languages and every other slot null. That order is the contract AdSerializer relies on. The seenMask check for bit 0 stays, and so does the unreachable `throw null` after the throw call, because PluginExceptionsKt.throwMissingFieldException always throws. The other option would be keeping thin local wrappers around the Kotlin types. That would mean two parallel vocabularies, and NamedRegistry, LazyValueProvider and the view model are all moving to EmptyList and the stdlib helpers too, so I'd rather use the runtime types directly.

A few edge cases:
- PUBLICATION mode lets the initializer run more than once under contention, with the first published value winning. That's fine here, because ChildSerializerFactory just returns a new ArrayListSerializer of StringSerializer each time.
- EmptyList.INSTANCE is shared across every absent list field. It is equal to any empty list, so equals and hashCode, which cover every field, still behave correctly for records whose lists arrived empty rather than absent.
- The serializer's descriptor order still needs a check against the slots, but I'm not touching that order.

A test should cover four things:
- Decoding an Ad with no id fails with kotlinx's MissingFieldException.
- Decoding with only id gives lists equal to emptyList().
- Ad.childSerializers has non-null entries exactly at 3 through 8, and each resolves to a list-of-string serializer.
- An Ad with populated lists round-trips through serialize and deserialize unchanged.